The marketplace screen builds its fuel-card entries from generic layout item types and a generic adapter that have nothing to do with the marketplace feature. The details screen, which is being moved to the marketplace's own card model, cannot reliably receive what the list produces. The list should produce the same card model that the details screen reads, so that tapping a WEX or BP card opens its details with the right data. The country lookup should use the preferences' current way of exposing the account country. Which cards and footers each country sees must not change.

Right now `MarketPlaceViewModel` takes a `MarketPlaceAdapter` and exposes `listItems` as a `List<LayoutItem>`. The list is built in `getItemData()` by branching on `applicationPreferences.getCountry()`. For Germany, the UK, Italy and France it creates a `FuelCardItem` for WEX. Its layout id comes from `ItemViewType.FUEL_CARD.layoutId`, and its footer text is chosen by a second switch on `marketPlaceDataProvider.applicationPreferences.getCountry()`. A later branch builds a BP card the same way. All of these types come from a shared `app.vehicle` package rather than from the marketplace feature.

The problem is that the details side is moving to the marketplace provider's own model. `MarketPlaceDetailsActivity` now reads its intent extra as `MarketPlaceData.FunctionalCard`. It also gains a `startActivity(context, data: MarketPlaceData)` helper that puts the card under the same extra key. If the list keeps producing `FuelCardItem`, whatever the adapter hands to that helper will not match what `onCreate` reads, and the details screen silently shows nothing. So the list has to produce `MarketPlaceData`. Each card becomes `MarketPlaceData.FunctionalCard`, and its layout comes from `MarketPlaceItemType.FunctionalCard.layout` instead of the old view-type enum. The injected adapter becomes `MarketPlaceListAdapter`, which presumably binds those types. At the same time I'm switching both country reads to the `accountCountry` property, which is probably the form `ApplicationPreferences` exposes now.

I'm keeping the constructor arguments in the same order as they were. That includes header, icon, title, layout, intro, name and large image, and I'm only changing the type that wraps them. The alternative would be to keep `FuelCardItem` in the list and convert it to the new model when a card is tapped. That leaves two parallel models for the same card, plus a mapping step that could drift. Using one model from list to details is simpler.

The per-country behaviour is where I need care. The outer branch and the footer branch read the country from two different preference objects, and both must move to `accountCountry` together. Otherwise they could disagree. The footer branch's `else` fallback and the footer phone value stay as they are. The enciphered footer strings and their seed expressions are left untouched; I'm only changing what type wraps them. `MarketPlaceData.FunctionalCard` must be parcelable, because the details activity reads it with `getParcelableExtra`. That probably already holds in the provider package, but I should confirm it.

Beyond this file, `MarketPlaceListAdapter` needs to exist and be injectable. The details view model now has an `@Inject` constructor so the activity can field-inject it. Any layout or adapter code still referring to `ItemViewType.FUEL_CARD` or `MarketPlaceAdapter` needs a look. A test should pin down a few things for each supported country: the number and order of `listItems`, that every item is a `MarketPlaceData.FunctionalCard` with `MarketPlaceItemType.FunctionalCard.layout`, and that the header and title resource ids match WEX or BP as before. A second test should check that a card passed through `startActivity` round-trips to the same `FunctionalCard` in the details activity.